The motion sensor providers (gravity and accelerometer) format each axis value with a verbose wrapper, `?.let { extractNumber(it) }`. Number extraction should read as a natural call on the value itself, so these providers are cleaner and consistent. Output must not change: a missing axis is still written as an empty string.

Today each provider checks that `motionModel` and the sensor-specific model are non-null. It then writes X, Y and Z into `resultJson`, passing each nullable axis value through `?.let { extractNumber(it) }` and falling back to "" when the value is null. That is the helper called with the value as its argument, which is noisy. I'd like `extractNumber` to be an extension, so each line becomes `valueX?.extractNumber() ?: ""`. The null-safe call keeps the same semantics: null yields "", and non-null values go through the same extraction as before.

This only works if `extractNumber` is declared as an extension on the axis value type. That declaration lives elsewhere and still needs a look, along with any other callers that use the old argument form. Those callers probably include other providers beyond gravity and accelerometer. A test should pin down that a null axis produces "" and that a present value serializes exactly as it did before the conversion.